Default features configured under "featuredef.{appkey}." are never applied when the app key contains upper-case letters, because their property keys fail to match. The features should apply whatever the case of the app key, so configured defaults actually reach events and word traces.

In its constructor, FeatureDefaultBuilder builds feature_def_req_prefix_appkey from FEATURE_DEF_REQ_PREFIX, AgentData.APP_KEY and a dot, then records its length. The app key is set in Agent.setEventRealTime and keeps the caller's casing. The keys this prefix is matched against are lower case, probably because they are lower-cased when the sampling properties are read. So with a mixed-case app key, the prefix check never succeeds and no FeatureDefaultComponent is built. Lower-casing the keys again is not needed. The cheapest fix is to lower-case the whole prefix once, at construction, and document that in the field's comment.

feature_def_req_prefix_length is taken from the lowered string, so any substring at that offset stays aligned. toLowerCase() uses the default locale. That is fine for ordinary ASCII keys, but it still needs a check against how the keys themselves are lowered, so both sides agree. A test should build the builder with a mixed-case APP_KEY and lower-case property keys and assert the feature is found. An all-lower-case key should behave as before.